Integration tests that reach into the running app by reflection start to fail when they call one app method many times, such as walking the cart's lines in a loop. The test helper needs a way to call app methods that keeps working however often a method is called, so the cart and order tests can check state reliably.

The tests call app methods through Phone.call, which probably goes through Method.invoke. As the comment I am writing puts it, after 15 Method.invoke calls of one method the JDK defines an accessor class in the app's class loader, and that loader refuses it. Loops such as the one that builds the cart lines from getSelectedCount, getItem, getPaperTypeName and getPrintCount reach that count easily. A method handle from MethodHandles.lookup().unreflect does not go through that accessor path, so I add a static helper, invoke, with the same lookup as call. It walks the target's class and superclasses, matches on name and parameter count, puts the target first unless the method is static, calls setAccessible, and then calls invokeWithArguments.

I match only on argument count, so overloads with the same arity need care; call probably has the same limit. Checked exceptions get wrapped in IllegalStateException, and a missing method throws IllegalArgumentException. CartIT and OrderIT move from Phone.call to the new helper, and the cart-line loop moves into a shared CartIT.lines. The tests that pin this down are the ones that loop over many cart lines.